In the result-reporting code, the timeout and reset branches copy the first two command bytes into the response buffer with casts that are redundant because the values are already bytes. These casts add noise and draw IDE warnings. The code should read cleanly, with no change in behaviour.

Right now, when `CorresponseUtil.cBuffer` is null after waiting, the code logs a timeout. It builds a three-byte buffer from `command[0]` and `command[1]` and puts 3 in the last slot. The reset or Bluetooth-lost branch builds the same kind of buffer but puts 0x33 in the last slot. Both branches cast `command[0]` and `command[1]` to `(byte)`. `command` is a byte array, which is why the assignment still compiles once the cast is dropped, so the casts convert nothing. They only hint that some narrowing is happening when it is not.

I am only removing those two pairs of casts. The values written into `cBuffer` stay the same, and so do the status codes, the flag resets and `st = 0`. I am leaving the `(byte) 0x33` cast as it is, because it is outside what this cleanup is about. A test should pin down that the timeout path still yields the two command bytes followed by 3. It should also check that the reset path yields the two command bytes followed by 0x33, including for command bytes with the high bit set.